The search results row and the list entry built from an AniList card each work out a title with the same fallback: romaji, then English, then the id. Two copies can drift apart, and a title would then read differently in search than in the user's list. The rule should live in one place.

AnimeRow renders anime.title?.romaji ?: anime.title?.english ?: "#${anime.id}" inline. The toEntry mapper in the AniList client file repeats the same chain when it fills AnimeEntry.title. Nothing ties the two together, so a change to one can quietly miss the other. I'll move the rule into an extension property on AnimeCardFields named displayTitle, placed next to toEntry, and have both callers read it. I'm making it an extension property rather than a helper local to the search screen because toEntry lives in the data package and shouldn't depend on UI code.

The behaviour stays as it is. A null romaji falls through to English, and a missing title object falls through to the id. If both are null, the result is "#" plus the id. A test should check all three cases: romaji only, English only, and neither. It should also check that toEntry's title matches displayTitle. I still need to look for other screens that build card titles by hand.